The weather screen's travel index is held in a field named `sportIndex`, though it is bound to the 旅游指数 view and shows the travel index. The name misleads anyone reading or extending the weather display. Rename it so the name matches what it shows, with no change in behaviour.

In `WeatherFragment`, the field injected from `R.id.lvYouZhiShu` is commented as 旅游指数 (travel index). It is filled from `getToday().getTravelIndex()`, yet it is called `sportIndex`. The exercise index already has its own view, `chenLianView`. So the name is simply wrong, and it invites someone to write sport data into the travel slot. I'll rename it to `travelIndex`, changing the declaration and the one `setText` call. The view id and the data source stay as they are. The layout id is already fine, so I don't need to touch resources.

This is one of several similar renames where holder fields no longer matched their view ids. Examples are the goods stock and exchanged-count views and the task item views. I still need to check for any other references to `sportIndex` in this class. Since the annotation-based injection binds by id, not by field name, runtime behaviour shouldn't change. A quick check that the travel index still appears on the weather screen covers it.